The transfer to Stock Watcher 2 on the promo screen currently reports success even when no backup file was written. The default file name contains colons from the time stamp, and external storage rejects those, so the save can fail without anyone noticing. The user is then told the transfer worked, although nothing was stored. What's wanted is a default name that external storage accepts. When the file still cannot be stored, for example because the backup folder is unusable, the user should get a clear failure message and no success dialog.

Right now the promo activity builds its default file name as "SW " followed by a timestamp formatted with "yyyy-MM-dd HH:mm:ss", then ".xml". backupToXml opens a FileOutputStream inside the try block, after setting up the backup folder but before any serialization happens. It builds the document in a StringWriter, writes the bytes and closes the stream. Every exception is caught and printed, and the method returns void. The click handler calls backupToXml and then goes straight on to build the follow-up dialog, so the user is told the export happened no matter what.

There are two causes. First, the colons in the default name are not accepted in file names on external storage, so with the default name opening the stream most likely throws. Second, because the failure is swallowed, the caller has no way to tell. I'll change the format to "HH-mm-ss" so the name contains no colon. I'll also make backupToXml return a boolean: true after the write, false in the catch. The caller then shows a long toast, "Backup failed. The file could not be stored.", and returns early instead of opening the next dialog. I'm choosing a return value over rethrowing because the method already owns the try/catch, and the caller only needs to know whether it worked.

While I'm in backupToXml, I'll move the FileOutputStream creation down so it happens after serialization is done. Then a serialization error can't leave behind an empty or half-written file. The write goes inside try/finally so the stream is closed even when write throws. A user can still type a colon into the editable name, or the folder can be unusable. Both cases now end in the toast rather than a false success. BackupActivity has the same default-name format and the same opening order, so it needs the matching fixes. Its listing of the backup folder should also treat a null listFiles result as an empty list.

The test should make the backup folder unusable by placing a plain file where the stockwatcher_backup directory goes. Then it goes through the transfer flow and confirms that the naming dialog is still the latest dialog, meaning no success dialog appeared, and that the latest toast has the failure text. Finally it deletes that file.